The auto updater checks for and downloads updates every night between 00:00 and 00:15, and an administrator has no way to stop it. A server's configuration should be able to turn automatic updates off, and the nightly check should then be skipped entirely.

Today runScheduledTask only looks at the clock. If the hour is 0 and the minute falls between 0 and 15 inclusive, it builds a VersionManager, asks isUpdateRequired(null), and downloads updates when told to. Nothing consults the server's configuration, so an administrator who wants to control upgrades cannot stop it. I want the check gated by a setting read from MailJunctionConfig. I'll put the getAutoUpdate() call first in the condition, so that when it is off nothing else runs: no VersionManager is created and no download starts. Gating here, rather than unregistering the task from the scheduler, means a change to the flag probably takes effect on the next tick without a restart.

The config class probably needs an autoUpdate property with a getter. The config adapter, which writes fields like indexFileLocation, probably has to read and write it too. The default for configs that lack the element needs deciding; keeping it on would preserve current behaviour. A test should confirm that with the flag off, a run inside the 00:00–00:15 window neither checks nor downloads, and that with it on, the existing window logic is unchanged.